Sending a new review should first require the visitor to pass a captcha, and the token from that challenge has to reach the submission. Today the review form's submit takes nothing, so no token can be sent. The form's errors should also be exposed read-only to the UI.

Right now NewReviewComponent declares submit() with no arguments. The UI therefore has no way to hand over a token it gets from a captcha challenge. The errors property is typed as StateHolder<*>, which is probably the project's writable state container. That exposes more to callers than they need, since they only observe errors. I'm changing submit to take captchaToken: String. I'm not storing the token in the model through another update method like updateTitle, because the token belongs to a single send, not to the fields being edited. I'm retyping errors as Decompose's Value<*>, so consumers get a read-only view and the implementation stays free to hold it however it likes.

Everything that implements or calls this interface has to follow. DefaultNewReviewComponent needs to override submit(captchaToken) and pass the token into the feedback request, and I still need to check how it does that. The screen has to run the captcha before calling submit, and not call it at all if the challenge is dismissed. Any fakes or previews of the component need updating too, and I should check that whatever backs errors is still usable as a Value. A test should confirm that the exact token given to submit ends up in the outgoing request, and that errors can still be observed through the new type.